The competition state in GameCanvas lives in static fields whose names say nothing about what they hold. The team count is menuX, the competition type is menuY, the round is shakeX and the player's slot is shakeTime. Some match-clock fields are misnamed in the same way. The competition tests read and write these fields by name through reflection, so they are hard to read and easy to get wrong. The fields should get names that describe their contents, and the competition tests should use those names. Behaviour must not change.

Today CompetitionTest checks cup, league and challenge play by reaching into GameCanvas with field(), get() and set(). The cup test asserts that menuX is 32 after the draw and that it stays 32 after the player moves to the next group. It reads the player's slot from shakeTime and checks that round 2 has begun through shakeX. To shorten a match it sets elapsedTicks and timeLimit. The league test reads shakeTime and asserts that it lands on row 14 modulo 16. The challenge test asserts that menuY is 4. Each of these names hides what it holds. A reader can only tell that menuX is a team count because the test compares it with 32 next to the text "the team count stays".

The cause lies in GameCanvas. Its static fields carry names that have nothing to do with their use: shake and menu coordinates hold competition state, and elapsedTicks, timeLeft and startTime belong to the match clock. I am renaming them in GameCanvas to teamCount, competitionKind, roundIndex, playerSlot, period and matchDuration. I am also renaming keyHeld to matchPaused and gameStage to lengthSetting, plus the clock fields around them. The tests refer to fields by string, so the compiler will not flag a stale name. A missed rename would only surface when a test fails with a field-not-found error.

I am also weighing whether to add getters and make the tests call them instead of reflecting on names. That would change GameCanvas's API for test purposes only, and the tests deliberately poke private statics such as cardIndexes and entityValues in the same way. The smaller, consistent choice is to keep reflection and update the strings.

In this file the edits are pure string substitutions. menuX becomes teamCount, menuY becomes competitionKind, shakeX becomes roundIndex and shakeTime becomes playerSlot. elapsedTicks becomes period, and timeLimit becomes matchDuration. The values stay as they are: 32, 4, 1, the value 2 written to the period and the 3000 written to the duration. The arithmetic also stays, including player ^ 1, player >> 2, player >> 4, and the round 2 slot formula. The key sequences and screen numbers are unchanged as well.

Other files that name these fields need the same edit. CompetitionRulesTest sets competitionKind, teamCount, roundIndex, playerSlot and lastResult (formerly pathDir). SaveLoadTest uses lengthSetting, matchPaused, teamCount, roundIndex and playerSlot. I still need to search the rest of the project for the old strings. GameCanvas's own accesses also have to follow the renames. It matters to catch each rename exactly: matchDuration is only a test-side name here, so I need to confirm it matches what GameCanvas declares.

The tests should pin down the same behaviour as before under the new names. After the cup draw, teamCount is 32 and still 32 after moving right to the next group. playerSlot is fixture[0], and its round 1 opponent is playerSlot ^ 1. roundIndex is 1 after the first results. In the league, playerSlot % 16 is 13 after the swap. A challenge sets competitionKind to 4. If every assertion passes unchanged apart from names, the rename has preserved behaviour.